The view binding classes, including QuestionDetailBinding, look up their view ids through a hand-written AppResources class with ViewIds and layout members, not through the project's R class. The wanted outcome is that every binding resolves its ids and layouts from sk.garvevex.mobile.R. Then each lookup tracks the ids that the resource compiler actually produces, and a separate copy of those ids no longer has to stay in sync.

Right now QuestionDetailBinding imports sk.garvevex.mobile.AppResources. It fetches answersContainer, descriptionView, descriptionWebView, questionView, scrollButton and scrollView through AppResources.ViewIds. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the failing id can be reported. That flow and the declared view types stay as they are. The only thing that changes is where the id integers come from: I point each assignment at R.id.<name> and swap the import for sk.garvevex.mobile.R. I use the generated R class directly because a parallel constants class can drift from the compiled resources. Keeping AppResources and fixing its values would only leave the same duplication in place.

The same swap applies to the other bindings, including WebViewFragmentBinding, InvestmentsBinding, TabsBinding, ActionButtonBinding, SaveButtonBinding, EmptyMessageBinding and DateTitleBinding. WebViewFragmentBinding also uses R.layout for inflation. InvestmentsBinding needs its ViewBinding and ViewBindings imports corrected to the androidx packages. Every referenced name has to exist in R. In particular, descriptionWebView must be declared as a WebView and scrollView as a ScrollView in this layout, or the cast fails. Whether AppResources can be deleted still needs a look for any remaining users. A test should bind inflated layouts and check that every field is non-null, and that removing one child raises the missing-id error naming that id.